In the program list fragment, the method that picks, builds and returns the right program adapter for the current selection is called isEventTypeNull(). The name reads like a yes/no check on the event type, yet it returns an adapter. Call sites such as "if (isEventTypeNull() != null)" in the periodic refresh are confusing and easy to misread. The wanted outcome is a name that says what the method actually does, used the same way at every call site, with no change in behaviour. Future readers and reviewers should be able to trust what the method name says.

Today the method isEventTypeNull() returns an AbsProgramAdapter?. When context is non-null it chooses among the adapter kinds the doc comment lists: ProgramAdapter for football, OtherProgramAdapter for other sports, and a separate case where LIVE takes priority over the page-group check. Callers treat it as an adapter source, not a predicate. The ten-second Observable.interval refresh null-checks it and then calls notifyItemRangeChanged on it inside rcView.post. The filterResultLiveData observer passes its result to setupAdapter. View creation does the same, calling setupAdapter(isEventTypeNull()). bindPageGroup checks whether the result is a ProgramAdapter before binding pages. The name suggests a Boolean about eventType, and that clashes with every one of these uses.

The fix I want is a rename only, to getOrCreateAdapter(). I picked that name because the method appears to return the adapter for the current state and build it when needed. I should confirm that wording against the body of the when branches before I commit to it. I am deliberately not splitting the method into a separate Boolean check plus a getter, even though the old name hints at that. Doing so would change call structure and could change the order of side effects. setupAdapter must still run before updateListItem, because updateListItem dispatches on the bound adapter's type. I am also not changing the method's visibility. It is public, so callers elsewhere in the project might use it, and I still need to search for them. From what I can tell, no other code file changes with this one, which suggests no outside callers exist. A project-wide search should confirm it.

Every call site in this file must move to the new name: the null check and the post block in initMatchDataUpdater, the filter observer, the setup in view creation, and bindPageGroup. The doc comment above the method, which describes the adapter options, still fits as it stands. The inline comments about LIVE priority, the count argument to notifyItemRangeChanged, and the itemPosition bound in bindPageGroup stay accurate, since the logic does not change.

There is no new behaviour to test. Existing tests should pass untouched once any reference to the old name is updated. If coverage is thin, a useful test would pin the current selection outcomes through the renamed method. It would check that a football event type gives a ProgramAdapter, that other sports give an OtherProgramAdapter, that LIVE takes priority, and that it returns null without a context. It would also confirm that bindPageGroup binds pages only when pageGroup.pages.size is greater than itemPosition.